Four public request methods on LocalRecordListPresenter call their first map parameter "hearMap". That looks like a misspelling of "header map", and it shows up in IDE parameter hints and generated docs, where it confuses readers. The methods are the record-list, video-info, record-play and teardown requests. The parameter should be named for what it holds, the request headers, so the API reads clearly. The rename is meant to be purely cosmetic. Signatures, call order, loading callbacks, the 3_5_1 version branching and success/failure handling must all stay exactly as they are, and existing callers must keep compiling unchanged.

Right now getLocalRecordList, getLocalVideoInfo, getLocalRecordPlay and getTearDownPlay each take a Map<String, String> named hearMap plus a requestMap. Each forwards both maps straight to the matching method on mode. Judging by how it is passed alongside requestMap into network-style calls, hearMap holds request headers, and "hear" is almost certainly a truncated "header". Nothing is wrong with the behaviour. The problem is readability: anyone reading the presenter, or seeing parameter hints at a call site, has to guess what "hearMap" means.

The fix is to rename the parameter to headerMap in all four methods and update every use inside their bodies. In getLocalRecordPlay and getTearDownPlay that means both branches of the Utils.is3_5_1 check. getLocalRecordPlay forwards to getLocalRecordPlay3_5_1 or getLocalRecordPlay, and getTearDownPlay forwards to getTearDown3_5_1 or getTearDown. Missing one branch would not compile, since the old name would no longer exist, so the compiler does the checking for me. I am deliberately not touching the surrounding logic. The loading calls (getRecordListLoading for the list and video-info requests, playLoading before the version branch, none for teardown) and the null checks on getMvpView() stay exactly as they are.

I thought about whether to go further. One option is renaming the matching parameters on the model methods these calls go into, or on whatever defines them. The model probably uses the same misspelling, but I am keeping this change to this file. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected, and nothing else needs to change for this to compile. If the model or other presenters share the typo, they can be renamed separately once I have looked at them. I also decided against wrapping the two maps in a request object. It would read better, but it changes the public signature and every caller, which is far more than a naming fix justifies.

The main edge case is anything that depends on parameter names at runtime. Reflection with -parameters, or a framework binding by name, would notice the change. For a presenter called directly from views that is unlikely, but I would grep for reflective access to these methods. Javadoc on these methods only describes loading, version and success/failure behaviour and never names the parameter, so it needs no edits. The comments about offline failure and shared loading states still hold as written.

No new test is needed to cover the rename itself, since the compiler enforces it. Existing presenter tests, if there are any, should still pass untouched. That is the useful check: it shows the header map still reaches the correct mode method in both the 3_5_1 and legacy branches, and the view callbacks fire in the same order as before.